The PK match answer screen and the error-analysis screen break when they are recreated, for example on a rotation. Their question fragments get their question bean only through a field that newInstance sets. When the system rebuilds a fragment itself, that field is never set, and the fragment throws UninitializedPropertyAccessException as it initializes. The two screens should survive recreation and keep showing their questions. The existing PK match test should cover this, so that a regression in either screen fails the test rather than crashing users who turn their device mid-match.

Right now HomeQuestionSuperFragment and HomeQuestionSuperAnalysisFragment each hold a lateinit data: HomeQuestionSuperBean. Only their companion newInstance assigns it. The existing comments already warn that initialize throws if the field is unset. On a configuration change the FragmentManager re-instantiates the fragments through their no-arg constructor and never goes through newInstance, so data stays uninitialized and the rebuilt activity crashes. The bean is handed over with putParcelable, so it is probably Parcelable already.

The usual fix is to carry the bean in the fragment arguments. The framework saves arguments and restores them on the recreated instance. newInstance will put the bean in a Bundle under "data". The field becomes a lazy read through requireArguments().getParcelable, with a non-null assertion, because a fragment made any other way is a programming error. A custom constructor would not help, since the system still uses the no-arg one. Saving data in onSaveInstanceState would also work but duplicates what arguments give for free. Making data lazy keeps every existing reader unchanged. The first access, in initialize, happens after arguments are attached. The comments on the field and on newInstance need rewording to match.

The test is where regressions show. In the PK match flow I now capture the started intent for HomeQuestionSuperActivity and assert its component. I build the activity with an ActivityController, wait until the first page in vp_super shows "121", then call recreate() and run the rest of the flow on the recreated instance. That way the answering and logging checks that follow exercise the restored fragments. For the error-analysis click I do the same with HomeQuestionSuperAnalysisActivity: build it, wait for vp_super to have children, recreate, and wait again for children on the new pager.

Waiting for content before recreating matters. If I recreate before the pages exist, no fragments are saved, and the test proves nothing about restoration. The existing awaitStarted helper still checks for the next started intent after the analysis step, so the remaining assertions keep their order.